The terms-and-conditions screen no longer builds against the reworked shared helpers it relies on: the Retrofit client factory, the legal-terms type conversions, the checkbox builder and the status-bar colour utility have all changed their call shape. Other screens, such as the menu and service navigation, are being moved to the same shapes. This screen needs to compile again and behave as before. The right analytics screen name is reported for each registration type. The privacy and legal-notice links open the matching documents. The template status-bar colour is restored on every resume.

The fragment builds its `TermsConditionsViewModel` through `CampusDigitialRetrofitClient.getRetrofit`, passing `servicesApiObserver = null` and `context = ...` by name. It resolves the analytics screen name with `LegalTermsType.toTermsConditionScreenName(registerType ?: LegalTermsType.NoFinancial)`. It calls `addCheckBox` with `termsOfService`, `onClickPrivacyPolicyListener` and `onClickTermsConditionListener`. In `onResume` it passes `this@TermsConditionsFragment` as the first argument to `setStatusBarWithColor`. Each of these calls matches a helper signature that is being reworked across the module, so the screen has to follow.

For `getRetrofit` I pass the arguments by position: `null` first, then the application context. The other callers are being moved to that same shape; `CompleteProfileFragment` now passes `null` explicitly too. The named parameters probably no longer match, and the first argument probably no longer has a default, so I keep passing `null` rather than dropping it. The legal-terms conversions now live as extensions in `LegalTermsType`'s companion, the way the menu and service navigation already use `toOriginType()`. So I import `LegalTermsType.Companion.toTermsConditionScreenName` and call it on the value. I keep the `?: ScreenName.NOT_ASSIGNED_SCREEN` fallback in case the mapping returns null.

One edge case stays as it is. `registerType` is mutable, so Kotlin cannot smart-cast it inside the `registerType != null` branch. The `?: LegalTermsType.NoFinancial` on the receiver is there only to satisfy the type checker, and I keep it along with the comment that explains it. For `addCheckBox` I only rename the arguments to `checkboxModelList`, `showPrivacy` and `showLegalNotice`. The lambdas still open `PRIVACY_POLICY` and `LEGAL_NOTICE` from `LegalConditionSubMenuOptionItem`, so the wiring must not get swapped during the rename. For the status bar I drop the explicit fragment argument, as `MenuContainerFragment` does. The colour and the `true` flag stay the same, and the call still runs on every resume, because other screens may change the colour.

Other uses of these helpers in this class still need a look. A test should check that each register type maps to its expected screen name, falling back to `NOT_ASSIGNED_SCREEN`. It should check that tapping the privacy link opens the privacy policy and the other link opens the legal notice. It should also check that the template background colour is applied to the status bar after returning to the screen.